Several local names in the settings screen say something other than what they hold, and that makes the code hard to follow. The Before, Dhuhr and Asr Silent and Ring handlers take checkboxes named as "Mute" or "DoNoDist" boxes, and one handler's first parameter is called Silent while the box passed in is actually Adhan. Its comment even warns readers to ignore the parameter names. A path variable holding the Downloads directory is called "filename", and the time-zone offset values have cryptic names. Please rename these to match their contents. Behavior, stored preferences and the UI must not change.

Each of the mutually exclusive prayer-mode handlers (onBeforeSilentToggled, onBeforeRingToggled, onDhuhrSilentToggled, onDhuhrRingToggled, onAsrSilentToggled, onAsrRingToggled) receives the two sibling checkboxes it has to clear when its own box is checked. The Javadoc records which boxes the wiring passes. For Before Silent it is the Before Adhan and Ring boxes. For Before Ring it is Before Adhan and Silent, "whatever the parameter names say". For Dhuhr Silent the first box is Dhuhr Adhan. The parameter names do not agree with this. beforeMuteBox, dhuhrDoNoDistBox and asrDoNoDistBox all hold Adhan boxes. In onBeforeRingToggled the first parameter is named beforeSilentBox but holds the Adhan box, and the second is named beforeMuteBox but holds the Silent box. That is the kind of mismatch that leads someone to "fix" the wiring and break it.

I'll rename the parameters so they describe what is passed in, and leave the call sites and the argument order alone. In onBeforeRingToggled the pair becomes beforeAdhanBox then beforeSilentBox. Changing the order at the call sites instead was tempting, but that would touch wiring I'd have to re-check. The comment already documents the current order, so the rename is the smaller step. Inside that method, the two setChecked(false) calls must still hit the same objects in the same order: first the first parameter, then the second. Unchecking a box probably fires its own change listener, which writes preferences. Keeping the sequence identical means the chain of listener callbacks stays exactly as it is now. The Dhuhr and Asr Ring handlers keep their "MuteBox" second parameter. Mute reasonably means Silent there, so I'm only renaming the misnamed Adhan box. Once the names are accurate, the "whatever the parameter names say" caveat in the comment is worth a second look so it doesn't describe a problem that no longer exists.

There are two smaller clean-ups. In the adhan file check, the variable named filename holds the public Downloads directory path with a trailing slash, and the mp3 names are appended to it. Calling it downloadsPath makes the concatenation read correctly. In the settings load, tmzDf is the sum of ZONE_OFFSET and DST_OFFSET in milliseconds, and stz is that value divided by 3.6E06 and turned into a string. Naming them zoneOffsetMillis and zoneOffsetText matches the nearby comment, which already talks about milliseconds and strings such as "3.0" and "5.5".

Nothing else should change. Preference keys such as "BeforeRing", "DhuhrSilent", "AsrAdhan" and "tmz_t" stay the same. The boolean fields set in each handler stay the same. The computed offset is still only the default passed to prefs.getString("tmz_t", …). All of the renamed names are private method parameters or locals, so nothing outside the class can depend on them. The compiler will catch any reference I miss.

The edge case I care most about is the argument order in onBeforeRingToggled. If I had swapped the setChecked calls to match the new names without also keeping the parameter positions, the Adhan and Silent boxes would be cleared in a different order. Listener side effects might then differ. I'll confirm the callers still pass Adhan first and Silent second, which is what the comment states.

A test should pin down that checking Before Ring clears both Before Adhan and Before Silent and writes BeforeRing true, BeforeAdhan false and BeforeSilent false. The same exclusivity should hold for the Dhuhr and Asr Silent and Ring handlers. A check on the time-zone default would also help: with no stored "tmz_t", an offset of 10800000 should yield "3.0". Finally, the adhan existence check should look under the Downloads directory for adhanfajr.mp3 and adhan.mp3.